The view-binding code for BankLendDetailActivity refers to view ids through R.ViewId. The same mistake shows up in its @BindView and @OnClick annotations and in several other activities' bindings, such as EagleEyeServiceActivity, ProjectFinancingActivity and OfficialRentingDetailActivity. Android exposes layout ids under R.id, so these references do not line up with the generated resource class, and the module cannot be trusted to build or bind. Every binding should point at the real resource ids so that fields, the tv_phone click handler and the other bound views resolve as intended.

Right now the BankLendDetailActivity_ViewBinding constructor looks up every view through R.ViewId. That covers sdv_bank_icon, tv_department_name, tv_tel, tv_department_address, tv_phone, tabs_loan, vp_loan, title and ll_bank. For tv_phone it does a single findRequiredView, casts the result into mTvPhone, keeps the view in viewTvPhone so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The structure is sound. The problem is the id namespace.

The cause is that the standard generated resource class on Android puts view ids in the nested class id. I know of no ViewId namespace in standard Android resources, so these references probably fail to compile or resolve to nothing sensible. I'll confirm that nothing in the project defines a nested ViewId class before I go further. The same wrong qualifier sits in the activity's @BindView fields and the @OnClick(tv_phone) annotation. It also repeats in the other _ViewBinding classes for EagleEyeServiceActivity, ProjectFinancingActivity and OfficialRentingDetailActivity, and probably in more files. So this is one mechanical correction to make everywhere at once, not a local tweak.

I'll keep the fix minimal: replace R.ViewId with R.id and touch nothing else. I considered adding some alias class named ViewId that forwards to R.id, which the code's naming seems to hint at, and decided against it. It would hide the mismatch and diverge from how ButterKnife expects ids to be referenced. The binding class and the annotations have to agree, so both get corrected together. Otherwise the annotated fields and the hand-maintained binding would point at different places. The field description strings passed to findRequiredViewAsType and castView stay as they are, because they name fields rather than ids.

For edge cases, findRequiredView throws with the field name if an id is missing from the layout. So once the ids resolve, each referenced name, including title and ll_bank, has to actually exist in the inflated layout. I'll check that the layouts define every one of them, since a rename between layout and binding would now fail at runtime instead of at compile time. The unbind path that clears viewTvPhone's listener is untouched and should keep working.

For verification, the module should build with no remaining R.ViewId references, so I'll search the whole project for the token and fix any others. A test should open BankLendDetailActivity, check that every bound field is non-null, and check that clicking tv_phone reaches onViewClicked once even under a quick double tap. I'd run similar checks for the other activities that were corrected alongside it.